Some tables are built from JSON where each row sits inside a parent object, and some columns belong to that parent rather than to the row. One example is a tag holding its list of components, where the tag's id and name should appear beside each component. Today every column is read only from the row item, so parent-level columns come back empty. Columns whose properties mark them as coming from the parent element should be filled from the enclosing object on every row. That way, a query such as TagDetails returns the tag id and name next to each component id.

Right now the table reader builds a JsonRowReader on the writer and sets its row path to the table's other:selectbyidxpath when reading by path, or to other:repeatelementxpath otherwise, with "/json" as the default. The handler calls writeRow, which looks up each column's other:internalname, or its name, split on "/". It takes the first segment through field(item, ...) from the row item and walks the rest through JsonRowReader.select. Nothing keeps the fields of the object that contains the repeated rows, so a column meant to come from that container has nowhere to read from.

I'll compute the row path once and keep a DataRow named parent beside the reader. I'll subclass JsonRowReader anonymously and override read(body). It clears parent, parses and wraps the body, and selects the row path with its last segment removed. The regex "/[^/]+/?$" does this and also allows a trailing slash. It fills parent from each node it finds, then calls super.read. The row handler still calls writeRow and simply passes parent as an extra argument. Clearing parent on each read matters because the loop fetches several pages, and fields from one page must not leak onto the next. If the parent path matches more than one node, fill runs for each and later fields probably overwrite earlier ones. That is acceptable for the single-container case I'm targeting. With the default "/json" path the stripped path is empty, and I still need to check what select returns for an empty path. The body is parsed twice, once here and once in super.read, which costs some time but keeps JsonRowReader unchanged.

In writeRow, a column whose other:parentelement is true takes its first path segment from parent instead of item. Deeper segments are resolved the same way as before. The javadoc needs to say this. The test should run the TagDetails query with TagId = '2' and check that TagId and TagName repeat on every component row, with the component ids in order.